The alert-response handlers on the deficit page do not agree on what the response callback is called. Two of the "Bilder" dialogs implement `alertResponse`, while the save and scan-confirmation dialogs implement `onAlertResponse`. An interface has only one name for its callback, so these cannot all override it. The page should build again, and every answer to a dialog should reach its handler: "Ja" on the save prompt saves the deficit, and confirming a scanned ticket replaces the current one. The callback should have one clear name across the app.

On this page, each alert dialog first registers a `GlobalEvents.AlertResponse` object through `SetOnAlertResponse` and then shows the dialog. The two "Sie müssen erst speichern…" dialogs override `alertResponse(type)` with an empty body. The save prompt overrides `onAlertResponse(button)` and calls `saveDeficit()` on `EnumAlertButton.POS`. The scan prompt overrides `onAlertResponse(button)` and replaces the current ticket on POS. Both spellings cannot match the single abstract method in `AlertResponse`, so at least one group fails with "overrides nothing". The fix is to settle on one name, `onAlertDialogResponse`, and use it everywhere.

I could keep `onAlertResponse`, since most call sites already use it, and only fix the two stragglers. But the interface is probably being renamed to `onAlertDialogResponse`, because the same rename is going into `page_deficit_list`, `page_abnahmeproto` and `page_firedoors`. So every implementation here moves to that name. The parameter names stay as they are, `type` in the empty handlers and `button` in the others. Kotlin allows that and only warns about it. The bodies stay exactly the same, so the POS checks and the empty Ok-style handlers behave as before.

Other implementers of `AlertResponse`, and the place inside `GlobalEvents` or `Global.createAlertDialog` that invokes the callback, still need a look so that nothing keeps calling the old name. A test or manual check should confirm three things. The module compiles. Answering POS on the unsaved-changes prompt triggers `saveDeficit()`, and any other answer does not. Confirming the scanned-ticket prompt rebuilds the page, while cancelling keeps the current ticket.